The bus code carries small bits of clutter that make it harder to read. In the seat picker, `TextUtils.join` is called by its fully qualified name inside the seat click handler. Tidy this up without changing behaviour. The selected-seats label should still read the same way.

Today the seat click handler in `FragmentListWentBus` toggles a seat in `chairs` and changes its background colour. It then rebuilds `txtSelectedSeats` from `R.string.busSelectedSeats`, a space, and the chair numbers joined with "، ". The join is written as `android.text.TextUtils.join` right in the expression, which is noisy next to the other Android classes that the file imports. I'll import `android.text.TextUtils` at the top and call `TextUtils.join` plainly. The separator and the label string stay exactly the same.

Before adding the import I need to check that nothing else in this file is named `TextUtils`, so the short name resolves to the Android class. This is part of a wider tidy-up. In `BusApi`, for example, the `Parser` interface loses its unused type parameter. Other files may change as well. Behaviour should not change, so the thing to test is that after a few seat taps the label text is the same as before, separator included.